The home screen advert carousel misbehaves when loading fails or arrives in a broken state. If the advert feed reply is cut off or contains a bad entry, some adverts from it may still be appended, and the adapter is handed the list even when nothing new loaded. The connection's stream also stays open after reading. Separately, when the user moves the carousel forward, it can jump from a stale position rather than the page actually on screen. Adverts should only change when a full, valid reply arrives, and manual advancing should follow what is displayed.

Today the loader task's doInBackground opens the URL, reads it line by line into a StringBuilder, parses a JSON array, and appends each advert straight into the activity's adverts list as it goes, counting them in added. Any exception is only printed. If entry three of five fails to parse, the first two are already in adverts. onPostExecute ignores the returned count and always calls mDelegate.onGotFiles(adverts, true), so the adapter is told about a list that may be unchanged, partly filled, or the same as before. The InputStream from the connection is also never closed.

I want all-or-nothing behaviour. I'll parse into a local list first and only addAll into adverts once the loop finishes, setting added from that list's size. An exception anywhere before then leaves adverts untouched and added at zero. onPostExecute then calls onGotFiles only when the Integer is non-null and above zero. I considered clearing adverts on failure instead, but that would wipe the adverts already showing, which is worse than keeping them. For the stream, I'll wrap the read loop in try/finally and close inputStream there, so it closes even when readLine throws. Reading still joins lines without newlines, which is fine for the JSON parse.

For the carousel: the advance method probably moves currentPosition along on its own and then wraps at 100 back to 0. When the user triggers it, the pager may already sit on a different page from currentPosition, since swiping changes the pager without updating that field. So for a user-initiated call I'll base the next position on mPager.getCurrentItem() + 1 before the wrap check, leaving the automatic path as it is. The wrap at 100 still applies to the new value.

Edge cases: an empty data array now means no delegate call at all, so an empty feed leaves the old adverts in place; that seems right but the delegate's expectations still need a look. A test should feed a reply with a malformed middle entry and check adverts is unchanged and onGotFiles isn't called, feed a valid reply and check all entries are appended once, and check that a user-initiated advance after a manual swipe lands on the page after the visible one.